The live drawing test is going to break. It ends by closing the drawing canvas: the host taps close, confirms with yes, and the test then waits for the canvas to go. That wait currently succeeds only because the chat's smooth scroll keeps the main looper busy and frames keep firing. Once the scroll stops doing that, the dialog's click, which is handed on after the next frame, no longer runs on its own. The test should go on checking that confirming close hides the canvas, clears the shapes and restores the beauty filter, and it should do so predictably.

Right now, after the positive button on the confirm dialog is clicked, the test polls with `waitFor("the drawing closed", ...)` until `canvas.getVisibility()` is `View.GONE`. As far as I can tell the dialog passes the click on only after the next frame. In Robolectric that frame arrives only because something else keeps scheduling work on the main looper, and that something is the chat's smooth scroll. When the scroll no longer keeps the looper busy, the poll has nothing moving it forward, and it either times out or depends on luck.

I'd rather not lean on incidental activity. Straight after going live as host, the test should call `ShadowChoreographer.setPaused(true)` so that frames are tied to the paused clock. Then, at the close step, it can advance the main looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which is long enough for one frame, and assert directly. Keeping `waitFor` and just hoping would leave the timing unclear. The explicit idle also documents why the delay exists. The other live tests need the same treatment: the minimize and recording tests get the paused choreographer plus explicit idles, so all of them behave the same way.

Pausing the choreographer early affects everything that follows in the test, including the stroke drawing in the middle of it. That part uses direct touch dispatch, and that probably still works, but I should check that nothing in between relies on frames. The test should pin down that after a 20 ms idle the canvas is `GONE`, `DrawingCanvas.shapes` is empty and the camera filter is a `MagicBeautyFilter`.